When a usefile student response Text element holds a CDATA section, the stored content keeps the literal CDATA delimiters. Writing it back then produces escaped delimiter text instead of the original markup. The content should hold only the CDATA text, so a read-then-write round trip stays faithful.

In UsefileSectionItemStudentResponseText, the unmarshal loop appends a CDATA_SECTION_NODE's value wrapped in "<![CDATA[" and "]]>". The comment there already says marshal writes these back as escaped character data, so a read followed by a write changes the document. Callers of getContent also see delimiters that are not part of the text. The fix is to append only the node value, the same way text nodes are handled. The existing comment should be reworded to say CDATA is stored as plain text and marshalled back as escaped character data. I am not trying to re-emit an actual CDATA section on write, which would mean tracking node kinds per fragment.

The test in UsefileReadTest already checks that " abc " reads as "abc", so surrounding whitespace is trimmed. I'll add a mixed case, " a <![CDATA[<b>]]> ", and expect "a <b>". That checks that the delimiters are gone, that the markup-like text inside survives unescaped in content, and that the text and CDATA parts join in order with the inner space kept.